Jodi Digit Bulk and Red Bracket bets placed from the bulk play screen are not recorded the way a plain Jodi bet is. They should go through and be stored as close-session bets, so history, settlement and reports treat all jodi-type games the same.

A jodi is a two-digit number that covers both halves of the market, so plain Jodi is placed as a close bet. The two bulk jodi variants, JODI_DIGIT_BULK and RED_BRACKET, share PlayDelhiGameActivityBulk with the single-digit and panna games. That screen probably chooses the session from a per-game rule that lists plain JODI but not these two, so they end up with the wrong session or are refused. I still need to confirm where the session is set before the bid request goes out. I will make these games follow the existing jodi rule rather than add a separate path for each, so any later jodi variant only needs listing once.

The test should drive both games through the full flow. It enters 10 points and a two-digit number ("45" and "27"), taps tvOpenBetnew and then tvContinue, and expects "Success: Betting Placed Successfully!" followed by a return to GameListActivity. It then checks that Bets.placed holds exactly "Jodi Digit Bulk 45 10 close" and "Red Bracket 27 10 close", in that order.